The sold-reasons select handler is built as a shared ActionInvoker3 keyed by a magic number (15), so it is unclear what selecting a reason actually does. The handler should say directly that it dispatches OnReasonSelected with the chosen index to the callback. Call sites should read on their own.

Right now the select handler in ComposableContentAction is `new ActionInvoker3(15, this.callback)`. ActionInvoker3 appears to be a catch-all Function1 that switches on an integer tag. From here I cannot tell that tag 15 means "wrap the argument in SoldReasonsViewModel.Action.OnReasonSelected and call the callback". I want an explicit Function1 lambda in its place. It casts the argument to int, invokes `this.callback` with a new OnReasonSelected, and returns Unit.INSTANCE, which matches most of the other ActionInvoker3 call sites being converted.

The remember logic stays exactly as it is. The handler is still rebuilt only when `callbackChanged` is true or the slot equals `empty`, and `updateCachedValue` still stores it, so stable callbacks keep one instance across recompositions. One edge case is the unboxing cast. The argument has to arrive as an Integer, or `(int)` on it will throw. A test should check that invoking onSelect with an index delivers OnReasonSelected carrying that index exactly once. It should also check that the same handler instance survives recomposition when the callback is unchanged. Whether ActionInvoker3 becomes unused afterwards still needs checking.